In the HSBC payment builder, the country lookup result for the creditor agent's postal address and the creditor's postal address sits in a local named `ac`. The name says nothing about what it holds, and it sits oddly next to the rest of the module, where names are being tidied into readable ones (for example `explanination` and `currentName` elsewhere). Rename it to something that says it is the matched country code. The generated pain.001 XML, the error messages and the behaviour when the country cannot be matched must all stay exactly as they are.

Today the payment method calls `ISOCountryUtils.getInstance().getCountryInfo(paymentInfo.getIncomeCountry())` and keeps the result in a `CountryISOCode` local called `ac`. If the lookup returns null it throws a service exception built from the "PaymentImpl_6" resource string. Otherwise it writes `ac.geteChart2()` as the `<Ctry>` child, once under `CdtrAgt_FinInstnId_PstlAdr` and again, after a second lookup with the same incoming country, under `Cdtr_PstlAdr`. The code is correct. It is only the terse name `ac` that makes the method harder to read.

I'm renaming the variable to `code` at the declaration, both null checks, the reassignment before the creditor address, and both `geteChart2()` calls. I thought about folding the repeated lookup into a single call, or pulling the lookup and null check into a helper, since the two blocks are identical. I'm leaving that alone for now. This pass covers naming only, and mixing a structural change into a rename makes both harder to review. Keeping the reassignment also keeps the order of evaluation exactly as it is, so a null country still fails at the same point, before the `Cdtr` element is built.

The same cleanup is going on across the module: `CdtrfTxInf` becomes `CdtTrfTxInf` in the overseas payment class, `explanination` becomes `explanation` in the parser and the detail class, and `currentName` becomes `connectCustomerId` in the metadata class. Inside this file I only need every use of `ac` updated, so the build doesn't break and the old name doesn't shadow anything. A test should pin the output: for a known income country, both `Ctry` elements carry the same two-letter code in the pain.001.001.03 namespace. For an unmatched country, the same localized exception is thrown with the country value filled in.